The project-template code decides how to copy each clip when duplicating a project by comparing the clip's type against bare numbers like 1, 7, 4, 9, 2, 3, 13 and 5. Nobody reading these three copy routines can tell which number means video, audio, sticker and so on without looking the values up elsewhere. A mistyped number would also go unnoticed. Please make these type checks refer to clip types by name, using the names the shared base library already defines, so the branches read clearly and stay tied to one definition. Template duplication must behave exactly as it does now.

Each of the three duplication routines in ProjectTemplates walks `dataSource.getClips()` and branches on `clip.getType()` with an if/else-if chain of integer literals. The branches do different work. Type 1 resets the transform or copies into a "video" folder and rewrites the filter paths. Type 7 resets scale, centre and angle. Type 4 copies into "audio". Type 9 deals with motions, and in the first routine also with infinite-length handling. Type 2 copies the sticker and its cover into "sticker". Types 3 and 13 go to "effects", as a folder copy or a file copy. Type 5 copies the animation data. None of these numbers explains itself. The only hints are comments such as "type 9 clip" or "type 1 clip", and those repeat the number rather than name it.

The real need is readability, plus having a single source of truth. The base package, com.cydalin.mid.base, already provides Clip, PointF and SizeF, and it also has a ClipType holder with named constants. I intend to use TYPE_CLIP_VIDEO, TYPE_CLIP_IMAGE, TYPE_CLIP_AUDIO, TYPE_CLIP_PIP, TYPE_CLIP_STICKER, TYPE_CLIP_EFFECT, TYPE_CLIP_EFFECT_VIDEO and TYPE_CLIP_TEXT. Before I swap anything I need to open ClipType and confirm each constant's value matches the literal it replaces: video 1, sticker 2, effect 3, audio 4, text 5, image 7, pip 9, effect video 13. If any value differs, the substitution quietly sends clips down the wrong branch. That check is the core of this work.

The structure could also become a switch on the type. I'm keeping the if/else-if chains. A switch only compiles if the constants are compile-time constants, which I'd have to verify. The text branches in the second and third routines also carry an extra `!TextUtils.isEmpty(clip.getAnimation())` condition that doesn't map cleanly onto a case label. A one-for-one substitution keeps the order of the branches and the fall-through behaviour identical, and makes review trivial. The only structural addition is the import of ClipType.

There are edge cases worth keeping in mind even though the logic doesn't change. The casts to MediaClip on the video and audio branches still depend on the type check being correct. The comment on the video branch says every type 1 clip must be a MediaClip, so mapping the wrong constant there would surface as a ClassCastException rather than a silent miscopy. Clip types not listed in any chain, such as 6, 8 and others, still fall through untouched. The compound condition on the text branch keeps its animation check unchanged.

Other callers elsewhere in the project probably compare against the same literals, and they would benefit from the same treatment. Only this file is in scope here, though, so I leave them for a separate pass. The inline comments that mention "type 9" and "type 1" stay as they are. They remain accurate as values, although they could later be reworded to the constant names.

A useful test would assert that each ClipType constant I reference equals the numeric value used before. That pins the mapping directly. Beyond that, a duplication test could build a project with one clip of each type and check that each ends up in the expected folder ("video", "audio", "sticker", "effects", "motions"), with its path rewritten and image transforms reset to scale 1.0, centre 0.5/0.5 and angle 0.